The QZone share in ShareQQImpl posts its Tencent call to the UI thread through a helper with the unclear name `ag`. Other files reach the same helper as `al`. It should use the library's documented `ThreadUtils` so the code reads clearly, matches elsewhere, and keeps working.

Right now `shareQzone` builds its params and then calls `ag.runOnUiThread` with a lambda that invokes `getTencent().shareToQzone` and an `IUiListener`. The QQ chat link share further down calls Tencent on the caller's thread. The problem is the name `ag`. It tells the reader nothing, and other files reach what looks like the same helper as `al`, which is fragile. The library's `ThreadUtils.runOnUiThread` is the readable, stable entry point, so I import that and call it in place of `ag`. I switch only this call and keep the lambda body and the thread behaviour of the chat share unchanged. The `ai` and `p` imports also have unclear names, but I leave them for a separate pass.

The same swap is needed in the activity, presenter, player, fragments and room controller that use `ag` or `al`, including one `runOnUiThreadDelayed`. I still need to confirm that `ThreadUtils.runOnUiThread` behaves the same as the old helper, running the task directly when already on the main thread and posting it otherwise. A test should check that `shareToQzone` runs on the main looper and that the listener callbacks still arrive.